The main-screen tests read and set the signed-in user through an opaque auth field (`f`) and call unclear accessors such as `Q0()`. The app code is moving to the readable Firebase API: `getCurrentUser()`, `getEmail()` and `getUid()`. The tests should use that same surface so they keep matching what the app checks. They should also stay readable and not break when that internal field changes.

Right now `signedInMain()` fakes a signed-in user by writing a `c1` straight into `FirebaseAuth.getInstance().f`. The assertions read that same field back, either checking it for null after back-press or logout, or calling `Q0()` on it to get the email. The app code that consumes auth is switching to `getCurrentUser()`. That covers MainActivity's "no user, open Awal" check, Profil's save path, and Recall's name lookup. So the tests should go through the same accessor. Otherwise they assert against a field the app no longer reads by name. I'll set the user with `updateCurrentUser(new c1(...))` rather than assigning the field. The test then seeds state through a public entry point. It keeps the same `c1` constructor arguments, so uid, email, name and empty photo URI are unchanged.

The cases to pin down stay the same. After Awal returns the expected flag, the activity isn't finishing and `getCurrentUser().getEmail()` is still "ani@mail.example". After back-press from Awal, and after the logout menu item once the looper idles, the activity finishes and `getCurrentUser()` is null. The companion profile test needs the same treatment, including its null-photo user. Its Firestore reads should also move to `collection/document/get` and `DocumentSnapshot`.